The invoice detail list keeps a running total of the line amounts. It crashes when a line's money field holds something that isn't yet a number. This happens while the user is typing, for example "." or "-" on the way to "-5.5". It can happen when the total is computed up front, when a line is edited, or when a line is deleted. A half-typed amount should count as zero in the total, and the screen should stay up. Deleting a line should also do nothing, rather than crash, when the tapped row no longer has a valid position in the list.

The adapter sums the money of every ErpSaleInvoicDetail in three places. One is the loop over invoicDetails that builds the initial total. Another is the delete click handler, which recomputes over getData() after remove. The third is a handler further down that recomputes over getData() and writes the sum into totalField. Each loop skips only blank money via StringUtils.isEmpty and then calls Double.parseDouble directly. Any non-empty string that isn't a full number throws NumberFormatException, and nothing catches it. Intermediate input like ".", "-" or "1e" therefore takes the app down mid-keystroke.

I'll wrap each parseDouble call in a try/catch for NumberFormatException and leave total unchanged on failure. That fits the existing rule that blank money counts as zero. I considered pulling the sum into one helper, because the three loops are copies of each other. But the smallest fix is to guard each call in place. That way the behavior of each path stays easy to compare with what it does today. Valid amounts still go through MathUtil.add, and the text written to totalField is still total+"", so a value like "600.0" keeps its format.

The delete handler reads helper.getAdapterPosition() and passes it to remove. If the click lands after the holder has been unbound, or while a layout change is pending, the position can be RecyclerView.NO_POSITION, and remove would fail. I'll return early in that case, which needs the RecyclerView import. Tests should check these cases. A total over lines containing "." or "-" ignores those lines. Mixed valid and invalid lines sum only the valid ones. Deleting with NO_POSITION leaves the data and the total untouched.